When the background service receives a chat message, it should post a notification showing the sender's name that opens the app when tapped. Today a service built on the shared base class can fail at that point instead of notifying. Every such service should produce a working, tappable notification without extra setup of its own.

In notifyClient, BaseService calls setData and setFlags on mNotificationIntent, then wraps it in a PendingIntent. But onCreate only sets up the vibrator, the notification manager and the wake lock. It never creates that intent. So unless a subclass assigns it, which still needs a look, the field is probably null when the first message arrives, and the call fails. Creating it in onCreate as an Intent to StartActivity gives every subclass a sensible default that tapping resolves to. I do it there and not lazily inside notifyClient, because the intent is reused and only its data changes per user.

The PendingIntent also passes only FLAG_UPDATE_CURRENT. On newer Android versions, getActivity rejects a PendingIntent that does not state whether it is mutable. Nothing needs to change it after creation, so I add FLAG_IMMUTABLE. I also need the StartActivity import. A Robolectric test should create the smallest possible subclass and call notifyClient. It should then pin down the notification's content title and check that its content intent targets StartActivity.